The pharmacy info screen's toolbar setup and onCreate call support-library methods through unclear single-letter names like a(true), b(true), a(a(...)) and d(true). Nobody can tell what these do, and they will break if the library changes. The screen should read plainly: show the up button with the right back-to-list or back-to-map description, and register for the options menu, with behaviour unchanged.

Right now PharmacyInfoFragment, after calling setSupportActionBar(toolbar), calls a(true) and b(true) on the action bar. It then calls a(...) with a string fetched through the fragment's own a(R.string...), picking content_back_to_list or content_back_to_map based on isNavFromList. In onCreate it calls d(true) before reading ARGUMENT_IS_NAV_FROM_LIST. Judging by how they are used, these probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeActionContentDescription, getString and setHasOptionsMenu. I'll use those names so the code states its intent. I'm keeping the same call order and the same branch on isNavFromList, so only readability changes. Wrapping the calls in a helper is tempting, but it would hide the plain API.

PharmacyListFragment, DetailActivity and PharmacyMapFragment use the same pattern, so I'll rename there too. They need the proper support Fragment and FragmentManager types, getSupportFragmentManager and beginTransaction/add/commit. Other files, such as MainActivity and the detail fragment's class name, still need a look. A test should confirm that the home button shows, that its content description matches the navigation source in both branches, and that onOptionsItemSelected still receives the home item.